The Chuanglan one-key login wrapper posts its "initialization succeeded" EventBus event with the bare number 94. The login guide screens compare against that same literal. The meaning is hidden, and a typo or a clash with another code would break one-key login silently. Use a named event code instead.

Right now `CLOneKeyLogin` builds a `MessageEvent` and calls `setMessageEventCode(94)` after the SDK reports a successful init, then posts it on EventBus. The subscribers in `LoginGuideActivity` and `LoginGuideHQActivity` test `getMessageEventCode() == 94` to start one-key auth. Nothing ties the two sides together except the matching number. Other senders across the project use raw numbers as well: 41, 42, 43, 47, 69, 70, 80 and 95. The `MessageEventCode` class already holds named codes such as `MESSAGE_EVENT_UNLOGIN_FINISH`, so that is where these belong.

I'll use a `CL_INIT_SUCCESS` constant in `MessageEventCode` and import it here. The same cleanup goes into the other senders and the two login guide receivers, so both ends of each event name the same symbol. The constant has to keep the value 94 so that any subscriber I miss keeps working. I need to check that 94 isn't already taken by another name there. Behaviour shouldn't change at all. A simple check is that posting the event still triggers `clStart`/`autoStartOneKeyAuth`.